Code that reads the VPN preferences cannot use them cleanly. UserPropertiesSync reads the property list, but the list is typed as a generic marker, so it cannot get at the property details without casting. It also has nowhere to record whether a VPN connection has already been reported in the user properties. The server list code expects to read and write the selected server under its own accessor names, getServerId and setServerId. The wanted result is that these callers work against the VPN preferences directly, and that the selected server is still stored in only one place.

The static block builds PROPERTIES from seven SyntheticJavaProperty objects. Each one is constructed with VpnPreferences.class, a property name and a getter signature. The field itself, and the properties alias that UserPropertiesSync reads, are declared as CallbackMarker2[]. Every element really is a SyntheticJavaProperty, but the declared type hides that. A reader that needs the property descriptor has to cast each element. I will declare both arrays as SyntheticJavaProperty[] so the type matches what the array holds.

Casting at each call site would also work, but it scatters an assumption the static block already guarantees. Because Java arrays are covariant, code that assigns the array to a CallbackMarker2[] still compiles. That holds only if SyntheticJavaProperty is a CallbackMarker2, which it probably is, since the elements were stored into that array before. I still need to search for anything that writes a non-SyntheticJavaProperty element into PROPERTIES. With the narrower type, such a write through the field would now fail to compile, and one made through a CallbackMarker2[] reference would fail at runtime with an ArrayStoreException.

For the "already reported" state, I will add a boolean preference named vpnConnectionTracked that defaults to false. UserPropertiesSync only ever switches it on, so there is no reset path to design. The other preferences are built inside the static block with a store, a default and an encryption mode. This one goes through PreferenceStore.preference with a key and a default. I need to check that this factory exists and has that signature, and adjust it if not. Initialization order is fine: the new field comes after the static block and after properties, and it depends on neither.

For the server list, I will add instance methods getServerId and setServerId that delegate to getSelectedVpnServerId and setSelectedVpnServerId. Renaming the existing accessors is not an option. Other callers probably use them, and the descriptor in PROPERTIES names the getter by its signature "getSelectedVpnServerId()Ljava/lang/String;". A separate stored preference for the server id is also wrong, because it could drift away from selectedVpnServerId. Delegating keeps one backing value. The server list code and UserPropertiesSync are changing alongside this, so I will check that they use these names and the new array type.

Tests should pin down several things. The properties array holds SyntheticJavaProperty elements in the order they are built, starting with isVpnAutoStartEnabled. vpnConnectionTracked reads false before anything sets it and true after it is set. A value set through setServerId comes back from getSelectedVpnServerId, and a value set through setSelectedVpnServerId comes back from getServerId, which proves both names share the same storage.